The price row's sizing code calls IntMath for a float clamp and an int max, even though those are ordinary library operations. This helper duplicates them and is being phased out across the codebase. The button row should shrink labels exactly as it does now, without depending on IntMath.

In PriceRowContent, the label space left over is the text width minus the chosen area width and a 2 dp margin, floored at zero with IntMath.max. The text scale is then clamped with IntMath.coerceIn to between 0.75 and 1.0, and only in the non-compact layout when the measured label has width. Neither call needs a project helper. An int max maps directly to Math.max. The float clamp maps to the Kotlin standard library's RangesKt.coerceIn, so I need to import kotlin.ranges.RangesKt. The same swap is happening in the other drawing and image files, and I'm using the same replacements there so everything stays consistent.

The behaviour has to stay the same. With 150 available and 200 measured, the scale is still 0.75. Anything at or above the measured width still gives 1.0. A zero measured label still skips the division. coerceIn throws if min is greater than max, but 0.75 to 1.0 is fixed, so that can't happen here. A test should pin the 0.75 floor, the 1.0 ceiling, and the non-negative available width. Whether IntMath can be deleted depends on its remaining callers, which still need a check.